Several activity subclasses that bind views through the view-change notifier still call the notifier through a single overloaded method named `a`, and look views up with `findViewById` on `HasViews`. Three different operations share that one name: swapping the current notifier, registering a listener, and notifying that the content changed. The activities should call the notifier API by its descriptive names (`replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`) and look views up with `internalFindViewById`, so they build against that API and are readable. Startup order, view binding and click wiring must behave exactly as before.

Today, `onCreate` in this activity subclass calls `OnViewChangedNotifier.a(onViewChangedNotifier_)` to install its own notifier and keep the previous one. It then runs `init_`, which calls `OnViewChangedNotifier.a((OnViewChangedListener) this)` to register the activity and then injects extras. After that it runs `super.onCreate` and puts the previous notifier back with another `a` call. Only then does it call `setContentView(R.layout.activity_leaguer_openbind)`. All three `setContentView` overrides end with `onViewChangedNotifier_.a((HasViews) this)`, and that call triggers `onViewChanged`. `onViewChanged` fetches the nine views through `hasViews.findViewById` and attaches click listeners only where the view is non-null.

The trouble is that one name, `a`, covers three unrelated operations. Java picks between them only by argument type, which is why the casts to `OnViewChangedListener` and `HasViews` are there. A reader can't tell a notifier swap from a listener registration without checking the argument type. The notifier API names these operations `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and its lookup method on `HasViews` is `internalFindViewById`. That name is probably meant to keep the lookup separate from the activity's own `findViewById`. The calls here need to match those names.

I could leave the call sites alone and add a small helper that maps `a` to the real methods. That would keep the confusing names alive and add a layer that does nothing useful. Renaming each call site is mechanical, and every call keeps its arguments and its position. I'll keep the casts to `OnViewChangedListener` and `HasViews` even though the distinct names mean they are no longer needed to pick a method. They are harmless, and keeping them limits the edit to the method names.

Order is the main thing to keep exact. `replaceNotifier` must still come before `init_`, and the previous notifier must still be restored right after `super.onCreate`. `setContentView` must stay after that so `bindDialogHelper` and the presenter exist when `onViewChanged` runs. The null checks around each `setOnClickListener` stay as they are, because some layouts may not contain every view. `onViewChanged` still runs on every `setContentView` overload, so any later content change binds the views again, just as it does now.

The same renaming is needed in the sibling activity subclasses that follow this pattern: `LeaguerReturnPayDetailActivity_`, `LeaguerPointsActivity_` and `LeaguerReturnMoneyActivity_`. Each needs it in `onCreate`, `init_`, the three `setContentView` overrides and `onViewChanged`. Other classes that use the notifier, such as fragments, adapters or views, probably call `a` and `findViewById` the same way and still need a look. Any class that implements `HasViews` directly would also have to provide `internalFindViewById`. I should search the project for leftover `OnViewChangedNotifier.a(` and `hasViews.findViewById(` calls so none are missed.

The first thing a test should pin down is that the project compiles against the renamed API with no remaining calls to `a`. Beyond that, an instrumented launch of this activity should show that the nine fields (`mPhoneNumberText`, `mTopBar`, `mOpenButton` and so on) are non-null once `onCreate` returns and that the click listeners respond. It should also show that the previous notifier is back in place after `super.onCreate`, so later listener registrations don't go to this activity's notifier. Finally, the test should confirm that `onViewChanged` runs after the presenter exists, which the current call order guarantees.